Two public static members that the notification and video-call code reads across the app have misspelled names. NotifyActivity exposes its "a prompt is on screen" flag as VisbleActivity, and VideoConversationActivity exposes its current instance as SingleTone. Every caller, including the callback code in JoboCallback that decides whether to start or update these screens, has to repeat the typos, which makes the code harder to read and search. Give both members correctly spelled names and update every reference, so that behaviour does not change.

At the moment JoboCallback reads NotifyActivity.VisbleActivity in three places. It checks it before posting a runnable that starts the notify prompt, and checks it again inside that runnable in case an activity appeared in between. In OnEventCommandRemoveNotify it reads it to decide whether to set CancelActivity. The two video handlers read VideoConversationActivity.SingleTone to decide whether a call or conversation is active. When the instance exists they call UpdateActivity(json,false) on it, and otherwise they start a new activity. OnEventCommandRemoveNotify also calls CheckId on that instance.

The need is purely about naming. "Visble" is a misspelling of "Visible", and "SingleTone" is a misspelling of "Singleton". NotifyActivity's own class comment repeats the typo. I am renaming the flag to VisibleActivity and the instance field to Singleton_. The trailing underscore matches the member style this class already uses, as in handler_ and svc_. I could leave the old names and add correctly spelled aliases, but two statics standing for one piece of state would invite drift. That risk is higher for a volatile flag that onResume-style code sets and onDestroy clears. A straight rename keeps one source of truth.

The logic has to stay exactly as it is. I keep the double check of the visibility flag around handler_.post, and the null check before calling UpdateActivity. I also keep the compound condition that ignores new video events while IsCallActive() or IsConversationActive() returns true. I change only identifiers. I leave the comparisons against false and true as they are, even though they are verbose, so the change stays a pure rename.

Other code has to change with this. NotifyActivity needs its declaration renamed, along with the assignments where it sets the flag to true and clears it to false, and its doc comment. VideoConversationActivity needs its static field renamed, plus every place it assigns or clears the field, which is probably in its create and destroy lifecycle methods. I still need to search the whole project for any other reader of either name, such as the service or another activity. Java will refuse to compile any reference I miss, so the build itself catches leftovers.

Since nothing changes at runtime, a test should pin down the behaviour around the renamed state. While the notify flag is true, a notify event must not start a second prompt. A remove-notify event must set CancelActivity on NotifyActivity when a prompt is visible. It must set it on VideoConversationActivity only when the instance's CheckId matches. A video event that arrives during an active call must be ignored, and one that arrives while the instance exists but is idle must update it instead of starting a new activity.